The shared unit singleton is reached everywhere through a field called `a`. That name says nothing, so anyone reading a return statement or a coroutine result has to guess what it is. We want the field to have a clear, conventional name that reads as "the single instance" at every use site across the codebase.

In this file, `h` grabs `UnitInstance.a` into a local `unit` before switching on `kind`. Case 0 hands it to `q` on a fresh copy bound to the continuation. A later path calls `remeasurement.k()` when it is non-null and then returns `UnitInstance.a` directly. The doc comment on `h` also names the field, so the comment has to change together with the code or it will point at a name that no longer exists. The field's single-letter name is the only problem here. The behaviour is fine.

I am renaming the field on `UnitInstance` instead of adding an alias. An alias would leave two spellings of the same singleton in use. Every reference has to move in the same pass, because any leftover `.a` stops compiling. Many other classes use it the same way: pointer handlers, composable blocks, coroutine runners and download lambdas. Identity comparisons against the singleton are unaffected, because it stays the same object. A full build is probably the real check, and existing tests should pass unchanged.